The renderer's helper object packs long parameter lists onto one or two lines. It also squeezes logic into compact forms: a chained let that sets the background colour, and a one-line if/else that picks the active or inactive state. This is hard to read and review, and it does not match the style being adopted across the rendering code, tests and helpers. The code should be reformatted into a clearer, consistent layout, with the unobvious behaviour briefly documented. Rendering behaviour must not change. It matters because these entry points are called from many places and are edited often.

Today `a`, `b` and the private `render` take their many parameters in dense rows, two lines for nine parameters. The background colour is applied through a chain: `style?.backgroundColor?.let { Parsers.parseColor(it) }?.let { view.setBackgroundColor(it) }`. The state toggle at the end is a one-line `if (component.state == "active") x(component) else y(component)`. None of this is wrong, but it is hard to scan. A reader can miss that a colour which does not parse, where `Parsers.parseColor` returns null, quietly leaves the background alone. The neighbouring helpers, `StyleMetrics.border`, `Carousels.bind`, `TextStyler.apply` and the renderer test, are moving to one parameter per line, named locals and braced ifs, so this file should follow.

I will put each parameter of `a`, `b` and `render` on its own line, with the names, types and order unchanged. Callers use positional arguments, so touching the signatures in any other way would be risky. I will turn the colour chain into a named local `backgroundColor` with an explicit null check. I will add a comment saying that a missing or unparseable colour leaves the view's background as it is. `TextStyler.apply` gets the same treatment for its text colour, so the two read alike. I considered a scope function like `also`, but it would keep the nesting I want to remove.

The state toggle gets braces on both branches and keeps exactly the same condition. A component with states whose state is anything other than "active", including null, still goes to `y`. I will also document `o`: it matches "lottie" anywhere in the type, ignoring case, and a null type is not a Lottie component. That makes the case-insensitive `contains` deliberate rather than something that looks accidental.

There is no behaviour to change, so a test should pin down that nothing moved. A style with an invalid or absent background colour must leave the view's default background. A valid "#RGB" or "#RRGGBB" colour must still be applied. The active and normal states must still resolve to `x` and `y`. A type like "component:LottieAnimation" must match `o`, while a component without a type must not. The existing container renderer tests, now with clearer names, should keep passing unchanged.